The screen that handles activity results still reads its counts from a generic item list on the shared selection store. That list is not part of the consolidated store that the other selection screens now use. The code therefore no longer lines up with the store, and the image row's counter is not clearly tied to images. The "total/selected" label on the image row should count the image entries in the shared store, in both result paths. That keeps it consistent with what the image picker and the select-all logic operate on.

Today, when a result comes back with RESULT_OK, both branches of the router walk SelectedFileList.items. Each branch first scans for any entry whose select flag is false. If it finds one, it counts the selected entries and writes "size/selectedCount" into mViewBinding.imgItem.tvScan. If it finds none, it writes "size/size". One branch then calls refreshAll() and the other calls refreshTransferState(). The store has moved to the selection package and now holds typed lists: allFiles, imageFiles, audioFiles and so on. The image-related callbacks already use imageFiles for bindSelectAll, and there is no items property on the store any more. This router is the one holdout, and its label sits on the image row.

The fix is to point all five reads in each branch at SelectedFileList.imageFiles. That covers the unselected scan, the counting loop and the size reads in both label strings. I considered switching to allFiles, but that would make the image row count audio, video and app entries too. It would also disagree with what SelectImageActivity's select-all reflects. I'm leaving the overall structure alone: the early-break scan, the label format and the order of the refresh call after setting the label. Only the source list changes. I still need to check that this file imports the store from the selection package rather than the old filelist one, since imports elsewhere were updated alongside.

Edge cases stay as they are. An empty image list falls into the "all selected" branch and shows "0/0". A fully selected list shows the size twice, and a partial selection shows the total first and the selected count second. A test should fill imageFiles with a mix of selected and unselected entries, plus some entries in other lists. It should then assert that the label reflects only the image entries, for partial, full and empty selections, in both result paths.